The PAA certificate DAO uses unclear calls in three places: storing the DER bytes, reading them back, and counting rows removed by the cutoff delete. Certificate blobs must store and load correctly, and the delete must report the number of rows it removed.

In the insert adapter's bind, the non-null branch for certDer calls statement.x(entity.getCertDer()). It passes no index, but the null branch binds position 2 and the timestamp goes to position 3, so the blob has to be bound at 2 with bindBlob. The single-certificate query returns null for a missing row or a null column 0, but otherwise calls _stmt.t(), which names no column. It should read getBlob(0). The cutoff delete binds cutoff at index 1, steps, and returns DBUtil.getTotalChangedRows(_connection). I'm moving that to SQLiteConnectionUtil.getTotalChangedRows, which probably matches the SQLiteConnection-based API that the sibling DAOs and AiChatDatabase_Impl are switching to.

I keep the generated structure and replace only the calls. Position 2 has to match the INSERT column order, which I still need to check in createQuery. Tests should round-trip a non-empty DER array byte for byte, store and read a null certDer, and check the count the cutoff delete returns.